ContentStatusAction still uses the raw VoiceService.Callback2 and casts the error code to StorageError by hand. It also fetches the service through the old getInstance lookup. I want it moved onto the typed callback and the shared kit lookup, like the other route actions, so the compiler checks error types and the unchecked cast goes away.

Right now ContentStatusAction implements VoiceService.Callback2 without type arguments. onError2 therefore receives a raw ErrorInfo, and when DEBUG_ERRORS is on it casts getErrorCode() to StorageError before calling name(). The constructor looks up the service with appContext.getTheme().getInstance(VoiceService.class). The other actions that use VoiceService, such as ResetRepositoryAction, DeleteContentAction2 and ToggleMyDriveAction2, are moving to getTheme().getKit(VoiceService.class). Keeping this class on getInstance would leave it as an outlier.

I'll declare the interface as Callback2<Void, StorageError>, since the success path carries no payload. onError2 then takes ErrorInfo<StorageError>, and the cast goes away. Keeping the cast under a raw type would only hide a mismatch until runtime. The other callback methods probably need signatures that match the new parameters, and I still need to check those. A test should confirm that an error does not notify observers and that success still does.